On my profile page, tapping the tag hint should open the hashtag dialog with suggestions drawn from the tags other members actually use, so I can pick popular ones. Right now the profile test only checks that name, greeting and country are saved and shown again. Nothing shows that the tag dialog lists tags set by other members. I want the profile flow to cover this too: when another member has saved tags like "#hiking" and "#jazz", both appear as suggestions in the dialog opened from my profile.

The profile test today registers Nora, sets her purposes, and signs her in. It edits name, greeting and country and checks they come back after reopening. The tag hint on the profile screen is never exercised. The dialog it opens, HashTagDialog, should offer the tags members use. That means the server, or the fake host the tests run against, has to return tags from other accounts' saved profiles, and the dialog has to put them into its favorite-tags view. The server handling and the dialog's population probably need a look in the other files. I would rather extend this test than write a new one, because the signed-in profile screen is already set up here.

To set up the data, I register a second member, Ola, before Nora signs in. Right after registering Ola, I post tags=#hiking #jazz to the user update endpoint. This mirrors how Nora's purposes are posted after her registration. Because of the ordering, those tags belong to Ola and not to Nora, so anything that shows up can only come from another member's data.

The check comes at the end, after the profile has been reopened. I click R.id.tag_hint. Then I idle until the latest dialog is a HashTagDialog and the texts inside R.id.edt_favorite_tags contain both "#hiking" and "#jazz". Waiting with idleUntil rather than asserting straight away allows for the suggestions loading asynchronously. Using containsAll means the test does not depend on order or on other tags also being present.